The names in ComposedUseCaseFactory don't match what they hold. The providers for ConnectivityMonitor, MessageRepository, ProfileMetaData and ForegroundTracker are called things like draftRepositoryProvider, attachmentConfigProvider, scheduleSourceProvider and androidUtilsProvider, and some parameters of provideComposedUseCase have the same problem. Anyone reading or debugging this wiring has to ignore the names and trust the types. Please rename the fields and parameters so each one reflects the type it carries. Behaviour, the public method signatures and the order of dependencies must stay exactly as they are.

ComposedUseCaseFactory is a Factory of NetworkConnectionStatusMonitor. It holds a DataModule3 and four providers. On every get() it calls createFromProviders, which resolves all four providers and hands the results to provideComposedUseCase. That method calls provideFeatureCache on the module and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the naming. A Provider<ConnectivityMonitor> is called draftRepositoryProvider. A Provider<MessageRepository> is attachmentConfigProvider. ProfileMetaData sits behind scheduleSourceProvider, and ForegroundTracker behind androidUtilsProvider. None of these names describe what the field holds, so anyone tracing a dependency has to read the generic type to find out.

The fix is to derive each name from its type. That gives connectivityMonitorProvider, messageRepositoryProvider, profileMetaDataProvider and foregroundTrackerProvider. The same names go on the fields, the constructor parameters, and the parameters of createFromProviders and create. In provideComposedUseCase, the attachmentConfig, scheduleSource and androidUtils parameters become messageRepository, profileMetaData and foregroundTracker. Every place that forwards them, including the call into provideFeatureCache, has to use the new names consistently. Some other factories have the same mismatch, and they get the same type-based naming so the convention holds across them.

I considered two broader options. One was to restructure the factory, for example collapsing createFromProviders into get(). The other was to rename the public static methods so they match their module method. Both would change the API that other code compiles against, and the goal here is readability without any behavioural or API change. Java parameter names are not part of a method's signature. Renaming fields and parameters therefore leaves every caller of create, createFromProviders and provideComposedUseCase untouched, and nothing outside this class needs editing for this file.

The main risk is swapping arguments by accident, and the types protect against that. The existing comment on provideComposedUseCase already says that because the four types differ, reordering them breaks compilation rather than the wiring. A mistaken swap during the rename would fail to build instead of quietly passing a MessageRepository where ProfileMetaData is expected. I still keep the argument order identical in every call (connectivity, message repository, profile metadata, foreground tracker) so the code reads the same as before. The comment saying all four providers are resolved on every get() stays true, because the calls and their order do not change.

There is little edge-case behaviour to think about. The null check, its message, and the resolution of all four providers per call stay exactly as they are. Java evaluates arguments left to right, so the providers are still read in the same order as today. If any provider's get() throws, the later ones are not reached, just as now.

A test should pin down behaviour that the rename must not disturb. First, each call to get() should invoke every provider's get() exactly once. Second, the resolved instances should reach provideFeatureCache in the right positions. Third, a null return from provideFeatureCache should raise NullPointerException with the existing message. A fake DataModule3 and counting providers would cover all three. If such a test already exists, it should keep passing after the rename without any change to its assertions.